The type for timeline events in the HttpURLConnection network monitor is getting a clearer name, alongside the rename of its per-call record. The background runnable that posts foreground/background transitions still builds the old type. It must keep working with unchanged behaviour after the rename.

Today this runnable switches on kind. Kind 0 builds a FlowEvent with id 0, label "b2f" and the stored timestamp. Any other kind builds one labelled "f2b". It then hands the event to owner.dispatchEvent. That method appends the same instance to every record currently in activeCalls, so calls that start tracking later never see it. The event type is being renamed to ConnectionEntry across the monitor. dispatchEvent's parameter changes with it, as does the "conE" event that ConnectEndTask creates. This class would stop compiling unless it builds the new type. A pure rename keeps the constructor arguments, the labels and the dispatch path exactly as they are. No adapter or alias for the old name is needed.

The header comment names the type, so I update it too. Other places that construct or accept the old event type probably exist and still need a look. A test should pin down three things. Kind 0 yields "b2f" and every other kind yields "f2b", both with id 0. The timestamp given is the one recorded. Only calls tracked at dispatch time receive the event, and they all share the one instance.